In the report-post reason list, the selected radio button does not reliably follow the reason the user picked. When the list scrolls and rows are recycled, a different reason can appear checked, or the chosen one can appear unchecked. The checked mark should always stay on the reason the user actually chose, so the report goes out with the right reason.

Today the adapter only remembers the last clicked view, `selectedReason`. The click handler unchecks that view, checks the new one, calls `listener.onReasonSelected(category.getId())`, and stores the view. `bind` sets the title but never sets the checked state. So when the RecyclerView recycles a checked row for another category, that row keeps its check. The chosen category's own row, once rebound, may come back unchecked. The selection is tied to a view, not to the data.

I'll add a `selectedId` field holding the chosen category id and set it in the click handler next to `selectedReason`. In `bind`, I'll call `setChecked` on every row by comparing `category.getId()` with `selectedId`. I box the id with `Integer.valueOf` so that a null `selectedId` (nothing chosen yet) just compares as false. When the bound row is the chosen one, I'll also point `selectedReason` at it, so the next click unchecks the view that is actually on screen. Keeping the existing uncheck-then-check click flow avoids a full `notifyDataSetChanged`. A test should scroll a long list after choosing a reason and check that exactly one visible row is checked, and that it is the chosen category.